The soft-key commands set up in AppConfig, such as Close, Back, Exit, Quit, Stay and Dismiss, are created with bare integers for their command type. A reader cannot tell which kind of command each one is without looking up the MIDP numbering. The command types should be written so their meaning is plain at the point of creation, and nothing about how the application behaves should change.

In AppConfig's setup, each TreeNode is built with its command type as a raw number: 3 for closeCommand, 2 for backCommand and stayItem, 7 for exitCommand and closeItem, and 4 for quitCommandItem and dismissItem. Those numbers match the constants in javax.microedition.lcdui.Command: CANCEL is 3, BACK is 2, EXIT is 7 and OK is 4. So I can swap in Command.CANCEL, Command.BACK, Command.EXIT and Command.OK without changing any value. That needs a new import of Command. I'm using the platform constants rather than defining our own in TreeNode, because the soft-key handling presumably compares against the MIDP types. Reusing the standard names keeps the meaning tied to the specification, and there is no second table to keep in step.

The same raw 4 shows up in ChoiceScreen's _confirmItem ("Select"), so I'll make that Command.OK too. While I'm in ChoiceScreen, I'll rename the local n in handleKey to count so it reads better; the wrap-around arithmetic stays the same. Because every value is identical at compile time, there should be no change in behaviour. A quick check that each soft key still shows its label and acts on its type (back, exit, OK, cancel) is enough. Other places that build TreeNode with literal types probably still need a look.